The view helpers that the list fragments call, such as the pull-to-refresh color setup, are moving to a different utility class. Logger2 is also moving to a new package. UserPackListFragment has to follow both moves so it still compiles and its refresh spinner keeps its colors.

Right now UserPackListFragment imports Logger2 from the logging package and calls ViewUtils.setRefreshColors on refreshLayout right after it wires up onPullRefresh. The helpers are being consolidated onto ActivityUtils, and Logger2 now lives under log. That leaves two stale imports that will probably break the build. The fix is to point the Logger2 import at log, swap the ViewUtils import for ActivityUtils, and call ActivityUtils.setRefreshColors with the same argument. I'm not adding a local wrapper or shim, because the sibling fragments are updated the same way and a direct reference keeps them all consistent.

The same rename has to happen in WaPackListFragment, BookmarkListFragment, RalmeLorListFragment, StickerTemplateFragment, OnlineStickerFragment and TagStickerFragment. Several of those also use isFastClick, createPopupMenu or getDimenPixelSize, so ActivityUtils has to expose all of those. I still need to check whether anything else references ViewUtils. A quick check should confirm the refresh colors still apply and the project builds.